Toggling a view's visibility quickly through the animated visibility helpers in AnimationHelper can leave it in the wrong state. A show that follows soon after a hide can end up hidden or stuck partly transparent, because the earlier fade still finishes and applies its result. Rapid toggles should always settle on the most recently requested visibility, fully opaque when shown.

Right now setVisibilityAnimated returns early whenever view.visibility already equals the target, and the VISIBLE branch bails out whenever the view is VISIBLE. It never cancels an animation that is already running. The fade-out attaches an AnimatorListenerAdapter, which probably sets the final visibility when it ends. That listener can fire after a later call asks for VISIBLE and hide the view again. A fade-out interrupted midway also leaves the view VISIBLE with a fractional alpha, and the early return then treats it as already shown. fadeVisibility has the same race, since it starts a new animation without stopping the old one.

I'll begin both functions with view.animate().setListener(null).cancel(). Clearing the listener before cancel matters: cancel still triggers onAnimationEnd, and that callback would apply the stale visibility. Because cancelling can leave alpha somewhere between 0 and 1, the VISIBLE early-returns have to require alpha == 1f as well. When the view is already INVISIBLE or GONE and a different hidden state is requested, I'll assign the visibility directly instead of ignoring the request. Tests should cover hide followed at once by show ending VISIBLE with alpha 1, show then hide ending hidden, and switching INVISIBLE to GONE.